Asking ClearedTradeTQE for a total-MWh estimate before the market bootstrap data has arrived does not reliably give the bootstrap estimator's fallback value. Early in a game, that call should return the fallback of 30 MWh instead of failing or returning garbage, because strategies ask for estimates from the start.

The existing test in TotalQuantityEstimationTest drives a full game log through the harness and checks the estimates once cleared trades exist. Nothing covers the moment just after startup. At that point ClearedTradeTQE, built on a GameInterface, has no cleared-trade history and no bootstrap records, so it has to hand the request to a bootstrap estimator. That estimator's fallback is the only sensible answer. I still need to check how the delegation handles empty collections, because an empty history probably ends in an exception or a division by zero rather than the fallback. I want the fix inside the estimator itself, not a guard in every caller, so every strategy gets the same early-game behaviour.

The test builds a bare GameHarness with a new BrokerInstance, wraps its powerTacBroker and pms in a GameInterface, and asks for timeslot 400 without loading any log. It asserts exactly 30.0 with zero tolerance, which pins the fallback constant and fails if anything is computed from missing data.